The doctor search screens call the results delegate through inconsistent entry points. Clicking a doctor goes through openDoctor, while the "select" profile action goes through selectDoctor, and quick filters use setQuickFilterChecked. Both doctor paths should behave the same way when a doctor is chosen from the list.

Right now DoctorSearchFragment forwards onDoctorClick to doctorSearchResultsDelegate.openDoctor and onQuickFilterChecked to setQuickFilterChecked. The subclass DoctorSearchResultsFragment routes its "select" profile action to selectDoctor. So picking a doctor can go through two different delegate methods depending on which screen or gesture is used, and their behaviour may drift apart. The delegate's API seems to have moved to showDoctorFromList and applyQuickFilter, so I point the fragments at those. Having both the click and the "select" action call showDoctorFromList gives one path for choosing a doctor from the list.

I only touch the call sites here. The delegate must actually expose showDoctorFromList(Long) and applyQuickFilter(String, Boolean), and I still need to check that nothing else calls openDoctor, selectDoctor or setQuickFilterChecked before retiring them. The "view" branch keeps its current behaviour. A test should check that a doctor click and the "select" action both reach showDoctorFromList with the same id, and that a quick-filter toggle passes its tag and checked state through unchanged.